The order detail tests still take shortcuts that the other screen tests no longer take. They create the member through a shop shortcut instead of a real registration and sign-in. When the member confirms an order, they fake a single passcode result with a made-up PIN, so the SMS code step is never exercised. They also hard-code the approved iCare member id. These tests should place orders for a member who really signed in, confirm the way a member does (passcode, then SMS code), and share one approved-member identity with the rest of the suite.

Today each order test builds its member with `ShopOrders.member(true)` and places an order for that `UserModel`. The confirm helper clicks `btn_confirm` and checks that the next screen is `AuthenticatePassCodeActivity`. It then pushes `RESULT_OK` with a `PinCode` of "123456" straight into the activity's shadow and idles the main looper 200 ms for the delayed confirmation. That result never matches a passcode the member set. Nothing in it covers a second authorization step. The term-loan test also reads the kept loan form under the literal 7003.

The suite is moving toward a signed-in-for-real member. That member is registered, signed in through the app's login, and approved by the back office. `LoanAgreementActivityTest.signedIn` builds one from a profile JSON, and `TopupSummaryActivityTest` and `MyInstallmentActivityTest` already use it. It exposes `ICM_ID`, `CLIENT_ID`, `PASSCODE` and `PHONE`, so the approved identity lives in one place. I will add a small `placedOrder()` helper that signs the member in with `{"document_status":{"socialIdStatus":1}}` and places the order through `ShopOrders.placeOrder`, as OrderSummaryActivity does. Both order tests then start from the same setup. The social-id status is probably needed for the shop or the confirm step to accept the member. It matches what the top-up test passes, but I should check that.

For the confirmation itself, I don't want a second copy of the passcode-and-SMS dance in this file. `LoanAgreementActivityTest.authorize` is meant to drive that sequence for the loan agreement screen, and I will reuse it here. It works on an `ActivityController`, not a bare activity. It probably needs the controller to deliver results and move the activity through its lifecycle as the real screens return. So `open` will return the controller instead of `get()`. It still waits for `tv_order_id` to fill before handing it back. `confirmWithPin` will take the controller, click confirm, call `authorize`, and keep the 200 ms idle, because the confirmation is still posted 150 ms after the PIN comes back. Tests that only need the activity call `controller.get()`. The term-loan test just chains `.get()` onto `open`.

One edge case is that authorize finds screens started for a result. Robolectric keeps a single list of those, and the term-loan test also starts screens for results earlier in its run. The helper in LoanAgreementActivityTest is written to pass over those started before, so reusing it is safer than my old `nextScreen` check. I should still confirm that the order-canceled test reaches the passcode screen before the refusal dialog. If the backend now refuses earlier, the helper could wait on a screen that never opens.

Beyond this file, `ShopOrders.member` may lose its last callers. Whether it can go away needs a look across the test tree. The `UserModel` import here becomes unused and goes. The loan-form lookup switches to `LoanAgreementActivityTest.ICM_ID`, so it stays consistent if that id ever changes.

The tests should still pin down the same outcomes, now through the real path. A pending order confirmed with passcode and SMS code becomes "processing" on the shop backend, and the activity finishes with `RESULT_OK` only after that. An order canceled meanwhile shows `confirm_order_failed` and stays "canceled". The term-loan update keeps the new account name, account number and `soId` on the form stored for the approved member.